The dialog setup in TaskActivity sizes its window with bare numeric literals (-1 and -2). These are hard to read and easy to get wrong. The sizing should state its intent plainly, a full-width, wrap-height dialog, so anyone reading or changing the code knows what the values mean without working them out.

In TaskActivity, progressDialog is built from dissconnect_vpn_layout with a bordered background. Its window size is set through setLayout(-1, -2). Those two numbers happen to equal WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is already full width and wraps its content height. The only issue is that the literals hide that meaning. Swapping in the named constants keeps the behavior identical and documents the intent. It needs an import of android.view.WindowManager. I could use ViewGroup.LayoutParams, which defines the same values, but WindowManager.LayoutParams matches the Window.setLayout context better.

The same literal pattern shows up in TimeChangedReceiver's progressDialog2, so I'll apply the identical replacement there to keep the two consistent. Since the values are unchanged, the dialog should look exactly as before. A quick UI check that the dialog still spans the screen width is enough. I'm not adding a test for constant equality.